The recent contacts screen watches a different login-status source from the rest of the app. So it can miss IM login and logout changes that the chat room and logout flow act on. It should reload contacts whenever the shared IM login status changes.

Right now the fragment builds a `Transformations.switchMap` over `jalnoliaService.loginStatus` with `ContactsLoginMapper(viewModel)`. The no-op `ResourceObserver` keeps that mapping subscribed for the fragment's lifecycle. Elsewhere the app reads `jalnoliaService.statusLiveData`: `ChatRoomViewModel` compares it against `StatusCode.LOGINED` before deciding to log in. Logout is also moving away from `setLogout(true)` to `logout2()`, so whatever fed `loginStatus` probably stops tracking the real state. Two parallel status holders invite drift. I'd rather have every consumer read the single `statusLiveData` than keep `loginStatus` in sync by hand.

So I point the switchMap at `statusLiveData` and keep the `ResourceObserver` trick unchanged. `ContactsLoginMapper` must accept the value type `statusLiveData` emits, probably `StatusCode` rather than a boolean. That still needs a look, along with any other readers of `loginStatus`. A test should check that moving the status to and away from `LOGINED` re-runs the mapper, and that nothing fires once the fragment's lifecycle ends.